In UMessageImp, setting a message's return value or return value variable to text equal to the current value, but held in a different String object, is treated as a change. It gets recorded as a modification. Setting equal text should be a no-op, so the model is not marked dirty and no spurious changes are recorded.

Right now `setReturnValue` and `setReturnValueVariable` guard the early return with reference equality. Only the same String instance, or null to null, is skipped. Strings coming from an editor field, a parser or a loaded file are usually fresh objects, so identical text falls through to `EntityStore.recordChange(this)`. That probably produces needless undo entries or dirty flags. The fix is to compare by value and keep the early-return shape.

Both fields can be null, so I can't just call `equals` on `this.returnValue`. I use the null-aware form instead: if the current value is null, match only when the argument is null too; otherwise call `equals`. `java.util.Objects.equals` would do the same, but the inline ternary avoids depending on the language level. A test should check three things: setting an equal but distinct String records no change, null-to-null is a no-op, and null-to-value and value-to-null each still record a change, for both setters.